Visibility handling across the app's views uses bare integers, such as setVisibility(8) and getVisibility() == 0. Reading the overview card, search screen, city list, typhoon map, ad slots and feed loader means recalling which number means shown and which means gone. Some places carry comments only to explain the numbers. This makes review slow and invites mistakes, such as confusing "gone" with "invisible". The code should say plainly whether a view is visible or gone, and what appears on screen must stay the same everywhere.

The overview card holder sets every visibility with literal ints, and the same pattern runs through the other touched files. In bindData the summary row is hidden with 8 when the daily list is empty or the first day's summary is empty, and shown with 0 otherwise. The video button is shown with 0 when alvaVioVideoHelper.findChannelUrl returns non-null; otherwise its listener is cleared and it gets 8. In updateIconVisibility the tips row gets 8 when the hourly list is empty, the daily entry is null or the first hour is null. The three tip icons then get `show ? 0 : 8`. The alert section works the same way for the typhoon message, the "no current forecast" case and the under-a-day suppression window. getTransitionPairs compares getVisibility() against 0 to decide whether an icon gets its transition name or an empty string.

Nothing here is functionally broken. The cost is readability. A reader has to know that 0 is visible and 8 is gone, and that 4 (invisible) is a third state the code never uses. Several files show the burden already: the city list presenter, the ad load runnable and the feed loader each carry comments part of whose job is to say "8 is View.GONE" or "0 and 8 are View.VISIBLE and View.GONE". Those comments exist because the code does not say it. A future edit could easily write 4 where 8 was meant, and a view would then keep its space in the layout instead of collapsing.

The fix is to use the framework constants View.VISIBLE and View.GONE at every call site and in every comparison. I prefer this to a helper such as setShown(view, boolean). A helper would be a new abstraction spread across unrelated classes. It would also hide which of GONE or INVISIBLE is meant, which is the exact ambiguity I want gone. The constants hold the same values the literals do, so behaviour is unchanged by construction. That includes getTransitionPairs: an icon counts as visible only when getVisibility() equals VISIBLE, exactly as before.

Each file needs android.view.View imported where it is not already. In this holder, View is probably already imported because getTransitionPairs returns Pair<View, String>[]. TyphoonMapUpdater, CityListManagerPresenter, OtherPageLoadListener, SunMoonHolder and FeedLoader need the import added. AdLoadRunnable should be checked. Once the constants are there, the explanatory comments about 0 and 8 become redundant and should be trimmed. The parts of those comments that state real behaviour stay: the 1 to 5 city threshold, the 1 px top margin collapsing the ad slot, and the progress bar staying when the feed item is null.

I have to be careful not to change anything that only looks similar. TyphoonMapUpdater builds new LinearLayoutManager(context, 0, false), where 0 is the horizontal orientation constant, not a visibility value. Converting it by pattern would be wrong, so it stays as is. The same applies to the tip-icon ternaries: only the two branch values change, never the conditions. That includes the coat check, where a temperature equal to the threshold still hides the coat. The order also stays, with the icon visibilities set last because getTransitionPairs reads them.

Because the compiled behaviour is identical, a test should pin outcomes rather than the refactor itself. For the overview card, the summary row should be GONE for an empty daily list and VISIBLE with text for a non-empty summary. The tips row should be GONE for a null first hour. getTransitionPairs should return empty names for hidden icons and real names for visible ones. The alert layout and divider should be GONE inside the one-day window and VISIBLE outside it. Similar checks on the search results, the city list header and content layouts, and the typhoon no-data card would confirm nothing moved.